Several bugs in the general web screen need fixing. When a page registers a back-button callback, pressing back sometimes calls the wrong JavaScript function, because other bridge actions that take a callback interfere with it. Pressing back on a page whose URL is not under the configured base URL can crash the app. Resuming the screen before its web view exists can also crash. Finally, the basket limit is checked against the current count only, so adding several items at once can push the basket past its maximum of 20. Back navigation should call the page's registered handler, and these cases should fail gracefully or be rejected.

Right now `setBackCallback` stores the page's back handler in `callbackFunc`. Back handling then builds `callbackFunc + "()"` whenever `hasBackCallback` is true and no error page is visible. `callbackFunc` is a shared, package-visible field, and probably other bridge actions write their own callback names into it too. So after any later action, pressing back calls whatever callback ran most recently instead of the back handler. I'll add a dedicated `backCallbackFunc` field. `setBackCallback` writes to it and the back path reads from it. I won't try to save and restore `callbackFunc` around other actions, because a separate field keeps the two lifetimes independent. Existing users of `callbackFunc` still need a quick check to confirm none of them relied on it holding the back handler.

In the back path where `pageInfo.urlEnabled` is false, the code does `getUrlWithoutFragment().substring(ServerConfig.baseUrl.length())`. If the current URL is external, or shorter than the base URL, that either throws or cuts the wrong characters. I'll strip the prefix only when the URL starts with `ServerConfig.baseUrl`; otherwise the full URL passes through to the decode and comparison logic that follows. Whether a full URL compares correctly further down still needs a look.

`onResume` calls `webView3.getTitle()` straight away. If the fragment resumes before the view is set up, that is a null dereference. An early return when `webView3` is null is the simplest guard, since nothing else in that method makes sense without the web view.

The basket check is `basketSize >= 20` and ignores `newArray.length()`, so a batch insert can overshoot. Changing it to `basketSize + newArray.length() >= 20` keeps the operator exactly as it is. That means a batch that would land on exactly 20 is now rejected with error "0002". This follows the existing comparison; whether 20 itself should be allowed is worth confirming.

Tests should check four things. After a back callback is registered and another callback action runs, back still invokes the back function. Back on a URL outside the base URL does not throw. Resume with a null web view returns quietly. A multi-item add that would reach the limit returns the "0002" error.